The Swing visualizer factory no longer fits the core factory contract. The base factory now passes the parent visualizer into every view-creation call, but the Swing factory still overrides the old two-argument methods, so its overrides are not picked up. The base factory also expects each factory to supply a placeholder visualizer for types that are not shown, and the Swing factory has none. The factory also takes its cache table from an unclear non-standard package. The Swing factory should work again under the new contract, with no change to which views it builds.

Today the factory overrides a family of creation methods that take only the type and its context. These are createRecursiveView, the createView overloads for ComplexGroup, ComplexGroupList, SimpleGroup, SimpleGroupList, SimpleType, SimpleTypeList and VirtualType, and getPluginFor and createVisualizerFor. Each createView method and createRecursiveView first looks up a visualizer registered under the default view's simple class name and falls back to the built-in view. getPluginFor and createVisualizerFor instead call through to TypeVisualizerFactory, then add a focus listener to the plugin or wrap any non-AbstractView implementation. The core factory now threads a parent Visualizer through these calls. Two-argument methods therefore either fail to compile against the abstract signatures or sit unused beside them. Either way the Swing-specific behaviour is lost.

The fix is to add a Visualizer parent parameter to every one of these overrides and to pass it on in the two places that delegate to super: super.getPluginFor(type, context, parent) and super.createVisualizerFor(type, context, parent). I could have kept the old two-argument methods as well and had them forward with a null parent. That would leave two paths into the factory, and callers on the old path would lose the parent the core now relies on, so I am replacing the signatures outright. Inside the methods the parent is not needed yet. The views are still built as before, for example new RecursionWrapper(type, context) or new ComplexGroupListView(type, context), and the mapping lookups keep their current arguments. AbstractView does hold a parent visualizer field, so the parent can probably reach the views through that route later. Putting it in every constructor now would spread the change much wider than needed.

The second need is a placeholder for types that are not displayed. The base factory probably asks each factory for one through a protected hook. I am adding getVirtualVisualizer to return a VirtualVisualizer from the core ui package. The placeholder has no per-type state, so a single static final instance shared by every factory is enough, and the hook simply returns it. Creating a new one on every call would only add garbage for no benefit. What still needs a look is whether any caller keeps a reference to the placeholder and expects it to be unique, for example as a key or a node in a tree. If so, sharing one instance would be wrong.

The cache field _assignCache is a Hashtable imported from a package whose name is unclear and not standard. I am switching it to java.util.Hashtable. The field is still built as new Hashtable(30), so its behaviour stays the same and the factory no longer needs that odd dependency.

Other places have to move together with this. Subclasses of JavaSwingFactory that override the old two-argument methods will stop overriding anything, and the compiler will not complain unless they are marked with @Override. I need to search for them and for any direct callers. The SimpleType path is a case to check. When fixed values are hidden and the type has a fixed value, no view is built there. The base factory probably falls back to the placeholder in that case, and I want to confirm that the fallback goes through the new hook rather than a null.

A test should build each kind of type through createVisualizerFor with a parent and check that the same view classes come back as before. It should check that a registered mapping still beats the built-in view, and that a plugin still gets its focus listener. It should also check that getVirtualVisualizer returns the same non-null instance on repeated calls and across two factory instances.